Several UI test helpers each walk the view tree themselves with their own small recursive function: tapping text, pulling to refresh, finding the first view of a type, finding title-bar buttons, listing toolbar actions, and a couple of private walkers in individual tests. The walks differ slightly and are easy to get wrong. The tests should share one tree walk so every lookup visits views the same way and the helpers stay short.

In the test device object, `tap` uses a local `all` that stops at views that are not shown and collects every `TextView` whose text matches. `pull` uses a local `refresh` that returns the first enabled `SwipeRefreshLayout` and searches under disabled ones. Other test files have their own walkers too: `ArticleSteps.first` and a local `all` in `actionButton`, a private `views` in `BroadcastTest`, `images` in `NewsByMonthTest`, and a `walk` inside `SuperToolBar.actions()`. I will add a single public `Device.views(view)` that returns the view and everything under it, parents before children, and have each lookup filter that list.

The order has to stay the same so that `index` in `tap`, `first`, `firstOrNull` and `last` still select the same views. A preorder walk over child indices matches what the recursive helpers did. For `tap`, pruning hidden subtrees becomes a per-view `isShown` filter, which should give the same result because `isShown` already checks the ancestors. `pull` now fails with `first`'s exception instead of a `!!` when no enabled refresh layout exists. `images` only returned `ImageView` leaves, and since an `ImageView` is not a `ViewGroup`, filtering the full list by type should match. Once the walkers are gone, the `ViewGroup` imports are no longer needed. The existing tests that tap, pull and click toolbar actions are the check that nothing changed.